The hardware data receiver still depends on the old preferences helper, the library logger, the old date helper and the application's `owner` field. The rest of the app is moving to MMKV-backed preferences, `common.Logger`, `DateUtils` and `QualaZoApplication.currentOwner`, so this file is left on APIs being phased out. Please move it to the new ones. The daily step-goal notification and the low-battery reminders must behave exactly as now: same keys, same defaults, same once-per-day and at-most-two-reminders rules. Users should notice no difference.

Right now `HardDataChangeReceiver` handles two actions. For step data it reads "step_target" (default 8000, and a stored 0 also becomes 8000) and "step_switch" (default true) through `PreferencesUtils`. When steps reach the target and the switch is on, it compares the calendar day of the saved `LASTSENDTIME` with today's, using `DateUtil.getDateToString("yyyy-MM-dd", …)`. If the days differ it saves the current time first and then builds a type-102 notification with the owner's nickname from `QualaZoApplication.owner`. For battery data it reads the two reminder flags and "quantity_notification_switch", notifies at 20% or below while either flag is still unset, stores `LASTQUANTITY`, and always writes both flags back at the end. Logging goes through `com.qualazo.library.util.LogUtils`.

The need comes from the wider migration. The receivers, the sync bean and the holders all move to `MmkvPrefs`, `common.Logger`, `DateUtils`, and the renamed `currentOwner` field. `DateUtil` and `PreferencesUtils` are probably going away or being renamed, so this file will stop compiling unless it follows. The sibling `SedentaryReminderReceiver` and `SysLocalDataBean` are being changed the same way.

I'm doing a straight one-for-one swap instead of reworking the logic. `MmkvPrefs` keeps the same call shape as before (`getInt`, `getBoolean` and `getLong` each take a context and a default, and `put` takes a context, a key and a value). `DateUtils.formatWithPattern` takes the pattern first and the millis second, just like the old call. So every read keeps its exact key and default. The logic has some odd spots, such as the try/catch around `getLong` and the write-before-notify ordering. Reshaping those would mix behavior changes into a mechanical migration, so I'm leaving the control flow alone: the target-0 fallback, the `>=` comparison, the `<=20` test with `(!send_20||!send_5)`, the fixed notification ids, and the final write of both flags all stay as they are. The `DateUtils` import sits at the top of the import block, the same as in the sibling files.

On edge cases, the day comparison still depends only on the "yyyy-MM-dd" string. I need to confirm that `formatWithPattern` formats in the same local time zone as the old helper, or the once-per-day boundary would shift. The bigger question is stored data. If `MmkvPrefs` doesn't read or import the values users already have in the old SharedPreferences, the first run after the update could see defaults. That would mean target 8000, switch on, last send time 0, and both flags false, so a user might get a repeat step notification or a repeat battery warning once. Whether a one-time migration exists still needs a look. This file can't fix that, but it matters. I also need to confirm that `currentOwner` is set before these events arrive, as `owner` presumably was, because a null would crash the receiver.

Beyond this file, every other caller of the old preference helper, logger, date helper and `owner` field has to move too. That includes the sedentary receiver, `SysLocalDataBean` and `QualazoHolder`. Otherwise the build breaks or the app ends up reading two different stores. The keys used here have to match the ones the settings screens write through `MmkvPrefs`, especially "step_target", "step_switch" and "quantity_notification_switch".

A test should pin down the step behavior: it notifies once when steps reach the target on a new day, stays silent for later packets the same day, treats a target of 0 as 8000, and does nothing when the switch is off. For battery it should replay the documented sequence 18, 12, 4, 3 and expect notifications at 18 and 4 only, with both flags persisted through `MmkvPrefs` afterwards. It should also check that the reset branch clears both flags, and that the nickname comes from `currentOwner`.